The light font name is looked up through scattered string ID holder classes. The player's side channel strip uses app.shared.core.base.StringIds, while the binding classes use app.base2.StringIds. This should be one consistent lookup through the app's generated resources, so font_light has a single source.

Right now SideChannelStripView reads the light font name with context.getString(StringIds.font_light), and that StringIds comes from app.shared.core.base. The binding classes (LogoBinding, FaqBinding, HardZapEntryBinding and others) use the same key through app.base2.StringIds. Both of these are probably thin mirrors of the generated resource ID. Keeping two mirror classes means the ID has two places it can be defined, and they can drift apart. The cleaner fix is to reference R.string.font_light from app.R directly. Adding another mirror class would only repeat the problem.

In this view I'll swap the import for app.R and change the single getString call. The ViewStyler.setText calls on titleView and timeView stay as they are. The other binding files get the same change. Once that's done, the StringIds holders may have no users left, and that needs checking before I remove anything. The thing to verify is that font_light still resolves to the same font name, so the title and time text render in the light typeface.